The loan payment confirm step, and the payment threads around it, call the message encoder, display and controller through generic or mismatched helper names. Examples are "encodeFive", "encodeNamedPair", "setCurrent" and "showErrorAndReturn", while sibling code already uses other names for the same operations. This makes the request flows hard to read and compare. The calls should use one consistent, descriptive naming throughout, with no change in what is sent or shown.

In the loan payment confirm thread's run method, the request is built with MessageEncoder.encodeNamedPair when an account is present. Otherwise it uses MessageEncoder.encodeFive with source number, amount, both passwords and description. On an otpException it calls controller.display.setCurrent with a new TransferConfirmForm, then showErrorAndReturn with display.getCurrent(). Any other error calls showErrorAndReturn with a rebuilt LoanPaymentForm. The same operations appear under other names elsewhere. BillPaymentThread2 already calls controller.display.show. Other threads use encodeGroupText, encodeLogOn, buildNewVersionAlert and showLoan for roles their names don't describe. I am moving every caller onto one set of names: encodeConfirm, encodeConfirmTransferToOthers, display.show, display.getCurrent and controller.showError. This is a rename, not a behaviour change, so arguments must stay in exactly the same order.

The riskiest cases are the callers that pass arguments out of their natural order. SendDepositThread passes arg5 before arg4, and I must carry that order through untouched. The otpException ordering also matters here. The confirm form is shown first, and getCurrent() is read afterwards so the error returns to it. The renamed calls must keep that sequence.

The encoder, display and controller declarations, plus every other caller across the project, still need a look so nothing is left on an old name. A test should confirm that the encoded request strings for both the account and no-account branches are byte-identical to before. It should also confirm that each error path lands on the same form.